The Wi-Fi signal tests carry their own copies of view helpers: pressing a view, tapping by visible text, finding a list row, finding text, and a reflective reset of the double-click guard. The parental control tests and the main activity test carry near-identical copies. These copies drift apart, and each suite has to remember to clear click history itself. Every test should start with no click history, and the suites should share one set of helpers. A second tap later in a test should be accepted because time has passed, as it would be for a person.

Right now the Wi-Fi signal test has private `press`, `tap`, `row` and `findText` helpers and a `forgetClicks` that uses reflection to fill `DoubleClickHelper`'s `TIME_ARRAY` with -100000. `addRoom` calls `forgetClicks` before pressing `tvNext`, so the first confirm is not treated as a double click. The comment explains why this is needed: Robolectric keeps statics between tests and starts its clock at 100 ms, so stale or near-zero timestamps look like a recent click. The parental control test has the same reset inside `typeUrl`, and it repeats `press` and `tap`. The main activity test has its own `findText`, which does not check visibility.

The base class is the right home for all of this. Its setup already resets the router and points Wi-Fi at it, so clearing click history belongs there too, and every suite gets it without asking. I'll move `forgetClicks` into the base and fill the array with `Long.MIN_VALUE / 2`. That is far enough back to count as never clicked, but not so far that subtracting it from the current time could overflow. I'll expose `findText`, `press`, `row` and `tap` as public statics on the base. The existing `click` will use `findText`, and when it walks up to a target it will stop at a view that has click listeners, not only at one marked clickable, which is how the local `tap` already behaved. `tap` then becomes `click` plus a one-second idle so delayed posts run. The WifiSignalTest copies can then go, along with their `ViewGroup`, `RecyclerView` and `DoubleClickHelper` imports.

Inside a test, wiping the array again before each room would hide what really happens. A person adding a second room has let time pass. So `addRoom` will advance the main looper by two seconds, which the comment says is longer than the double-click guard, before pressing `tvNext`. This keeps the guard honest and removes the test's reflective reach into the class. `typeUrl` in the parental tests gets the same idle. The first call in a test is covered by the setup reset, and later calls are covered by the elapsed time.

There are edge cases. The base `row` reports a missing row with `fail`, not `assertNotNull`, and the message stays useful. The base `findText` skips views that are not visible, as the Wi-Fi copy did. The main activity copy did not, so its callers may now miss hidden text and need a look. The new `tap` runs an extra `idle` before the one-second idle, which should be harmless. I still need to check whether `Arrays` and `Duration` remain in use in this file after the helpers leave, and whether `TextView`, `Activity` and `Intent` are still needed.

The tests should show that adding two rooms in a row, and two URLs in a row, each open the input dialog. They should also show that a test run after another still accepts its first confirm. That fixes the behaviour that both the reset in setup and the idle in `addRoom` exist to protect.